Fragments and view holders reach the dependency-injection component through many different helpers, such as find, from, get, getAppComponent, getComponent and findAppComponent, imported from several packages. Every injection site should go through one consistent lookup so the code is predictable and easier to maintain.

Right now NotificationOptionViewHolder calls AppComponentProvider.find(view.context) from the di package, and injects only if a component comes back. Other injection sites do the same job through their own helpers. Some use extension functions like context.accountComponent() or context.findComponent(). Others use provider methods like from, get, getComponent and the indexer form. These live in di, common, fe, contract, app.di and extensions. So each call site shows its own injection style even though the intent is the same. I'll point every site at one entry point, AppComponentProvider.accountComponent(context) in the extensions package. I'll also drop one-off injector names like injectStartStopAddressAndDate in favour of plain inject.

The null-safe call stays. As the existing comment says, a missing component means injection is skipped, and accountSession then throws on first access in bind. That behaviour has to be kept, not hidden. In fragments, injection still runs before super.onAttach.

The old helpers and their packages probably need removing or deprecating once nothing calls them. The account component also has to declare an inject overload for every class that now uses it, including this view holder. A test should check that accountComponent returns the component when the application provides one and null otherwise. It should also check that a view holder built with a valid context gets its accountSession set.